A short press of the FIRE key should open the quick help, so a blind user can reach it without going through the command menu. Long presses keep doing what they do now. This should also be checkable from an automated test that runs the MIDlet in a headless emulator and presses keys. Such a test needs to read whether inverse video is on.

Today the quick help opens only through `helpCommand` in the command menu. A short FIRE press probably has to be told apart from a long one in the canvas key handling, which still needs a look. I would rather not open help straight from the key event. Switching screens there could race with the capture and sound cycle running in the main loop. So the key handler only sets a public static flag. The loop checks it once per frame, just before it prints "Visual sound <frameCounter>", clears it, and then calls `commandAction(helpCommand, canvas)`. Help then opens at a frame boundary through the same path as the menu command, so the two behave the same. Clearing the flag before the call means one press opens help only once.

`setCameraRunning` now declares `MediaException`. Every caller has to be checked so it catches or passes the exception on. `negativeVideo` becomes public so a test can read it. A test should start the MIDlet headless and send a short FIRE press. It should then check that the help screen is current after the next frame. It should also check that a long press does not open help.